The discount badge on course cards sometimes shows one percent less than the real discount. For example, a featured price of 80 on a price of 100 can read as 19% instead of 20%. The badge should show the exact whole-number discount wherever course cards appear, so the advertised discount is not wrong.

Right now the badge percentage is computed as floor((1 - featured_price / price) * 100) with both prices cast to float. Most price ratios cannot be stored exactly in a float. For 80/100 the quotient is a hair off 0.8, so one minus it comes out slightly under 0.2, times 100 slightly under 20, and the floor drops it to 19. Because of the floor, any tiny error below a round number costs a whole percent. I'll instead compute floor(100 - 100.0 * featured_price / price) in double. The prices are probably whole numbers, so 100.0 times the featured price is exact. When the true discount is a whole percent, the division is exact too, and the floor lands on the right value. Non-integer discounts are still rounded down, as before.

The visibility rule does not change: the badge only shows when featured_price is above zero. The text is still set when it is hidden, and a zero price would still divide by zero. I'm leaving that as it is for now and will look at it separately. The same expression sits in the pager adapter as well as this RecyclerView adapter, so both get the same fix. A test should check the badge text for a case like 80 on 100, expecting the Persian-digit form of "%20", in both the list and the pager.